When the shirt list fails to load on the AlbeTro screen, the shirt picker is disabled, but the progress bar keeps showing. The user is left with an endless spinner after a failed load. On error, the spinner should disappear as well.

SelectShirtObserver handles the shirt list result. On success it stores the list and makes the shirt picker clickable. On error it only sets selectShirtImage to non-clickable, and the class comment states that the progress bar is left as it is. So selectShirtProgressBar, which was probably shown when the request started, stays visible forever after a failure. That is the bug. The smallest fix is to set selectShirtProgressBar to GONE (8) in the error branch, using the same AlbeTroFragment.getBinding(fragment) access the branch already uses. I also need to update the class comment so it no longer says the progress bar is untouched.

I still need to check whether the success path already hides the bar. If it does not, that probably needs the same treatment. A test should emit an error result and assert that the progress bar is GONE and that selectShirtImage is not clickable.